When a remote is downloaded successfully, nothing records it, so the app cannot report which remotes users fetched. A local record of the remote's id and machine type is wanted, kept until it is uploaded when the app exits.

In DownloadRemoteTask, a result type of 0 means success. In that case the task pulls the Remote out of the response with getConcernObj(Remote.class) and hands it to callback.onDownloaded with code 10000. Result type 2 maps to 20002 with a null remote. Nothing is persisted at any point, so when the app later wants to report downloads there is nothing to send. RemoteRecordHelper already has saveLocalRemoteDownLoadedRecord, and the exit upload (upload_remote_dowloaded_rec) probably reads what it stores. I'll call the save just before the callback rather than inside each callback implementation, because the task is the one place every successful download passes through.

getConcernObj can probably return null, and a remote may lack a machine or a machine type. So I guard the whole chain and skip the record rather than risk a NullPointerException. The callback must still fire unchanged in every case. A test should check two things: a successful download with a full machine type stores an id and type value, and a null remote or machine type stores nothing and still delivers 10000.